The birth-date check in BirthDateCheckFunction reads the user from the session state under a name that does not match the one the player kit's check is meant to use. It should read the user profile through that agreed name, without changing behaviour. When there is no profile, the birth date should stay empty.

Today, when the tags contain "rosso" or equal "w_arancione15", the function takes the birth date from sessionState.user(). If user() is null it falls back to an empty string. It then wraps that value in a ValueReader and hands the session state on to RatingCheckFunction. The player kit expects to reach the profile through a userProfile() name on SdkResult, so the call here should use that name. On SdkResult I am adding userProfile() as a final method that simply returns user(). That keeps the abstract accessor, and whatever implements it, untouched.

The alternative is renaming the abstract user() itself. That would ripple into every subclass and every other caller, so I am not doing it. The null check must still call userProfile() twice and keep the "" fallback, because RatingCheckFunction receives that empty value when there is no profile. A test should pin two things: a present profile passes its birthDate() through, and a null profile yields "".